On the modify-password screen, when the account's email needs the old email confirmed and that field is invalid, the request still goes ahead without it. Also, masking a one-character email local part shows that character twice. The invalid input should stop the action, and short emails should mask correctly.

In the branch where checkEmailStatus(mEmail, mAccountVo.type) returns 1, the code only puts "oldEmail" into v_json when validateEmail(mEmailEditOld) succeeds. When it fails, nothing stops the flow, so processing probably continues and sends a request missing the old email. I'll add an else that breaks out, so an invalid old email ends this path at that point. validateEmail presumably already shows the user feedback, but I should confirm that, and also confirm that the enclosing construct the break leaves really skips the request send.

The masking helper splits the address at "@", adds a "*" for each index from 0 while i < leftStr.length - 2, then always appends leftStr[leftStr.length - 1]. With a single-character local part, the loop does nothing, and the last element is probably the same character that is already in left, so it appears twice. I'll append the last element only when leftStr.length > 1. Tests should cover local parts of length one, two and longer, and the invalid-old-email case should send no request.